Several test classes for the group screens and deep-link handling each carry their own private stub of SessionRepository and their own CalendarUtils stub, written out almost word for word. This copy-paste is tedious to maintain: any change to those interfaces means editing every copy, and small differences between copies, such as a different onboarding step or a different current time, are easy to miss. I want one shared, configurable set of stubs in the common test support, used by all these tests, so that each test declares only the values it actually cares about.

Today this test class, GroupNavigationFragmentTest, declares two private objects. Session implements SessionRepository: it returns null for the current session, throws UnsupportedOperationException from login and create, reports a session count of 0 and an onboarding step of 0, and ignores the setters. Clock implements CalendarUtils: day 1, month 1, a current time of 500L, and a duration computed as end minus start. Both are passed into OnboardingViewModel, and Clock also goes into the ChallengeViewModel that the injector builds for GroupFeedFragment. GroupFeedFragmentTest and GroupsTestSetup hold the same pair, and DeepLinkHandlerTest has a variant that returns -1 as the onboarding step and 0L as the time.

That duplication is the real problem. The fix I'm going with is an OnboardingSession and a TestClock in the shared `testing` package, next to `fake` and HiltActivityApp. Each takes optional constructor arguments for the values that vary between tests. The defaults match the most common copy, step 0 and 500L, so that here and in the other group tests the calls can stay bare: OnboardingSession() and TestClock(). DeepLinkHandlerTest then passes OnboardingSession(-1) and TestClock(0L), which keeps its behaviour the same.

I considered routing these through the reflective `fake()` helper, but that would drop the specific return values that OnboardingViewModel depends on. The step, the session count and the time are what drive onboarding decisions. A generic proxy would probably hand back defaults or nulls, and that risks changing what the tests observe.

There is one detail to keep. The old stubs in this file were singletons, while the new calls build fresh instances. In this test I'm creating a new TestClock for the ChallengeViewModel, separate from the one given to onboarding. That is fine only because the clock holds no state and always returns a fixed time. The session stub's setGroupOnboardingStep is also a no-op, so sharing or not sharing an instance doesn't matter. The shared classes need to keep exactly that: no mutation, login and create still throwing, getCurrentSession still null. Once the stubs are gone, the imports of LoggedUser, SessionRepository and CalendarUtils in this file become unused and should be dropped. The `testing` imports for the new helpers need adding in each consumer, and the other copies should be removed in the same pass.

No new test is needed. What should pin this down is that these suites pass unchanged with the shared stubs. That applies especially to the deep-link tests that depend on the -1 step and 0L time, and to the fragment tests that rely on the step of 0 and 500L. If any of them start failing, a default value in the shared helper is probably wrong.